The main screen has three problems. After a restart (for example a rotation) that returns to the list view, the list shows, but the bottom bar does not mark the list button as active, and the location and search buttons stay visible. Turning all six tag filters off and back on does not bring back the tap that has no tags, so the map no longer matches how it looked at start. After a search turns every filter back on, the markers are not rebuilt to match, and the info window that opens may belong to a marker that is no longer on the map.

When state is restored into the list view, `MainActivity` calls `showListView()`. That shows the list frame but probably does not do the rest of the nav selection: highlighting `listButton` and hiding `locButton` and `searchButton`. Normal taps on the nav bar go through `onNavItemSelected`, so the restore path should call `onNavItemSelected(listButton)` as well. Then a restored list looks the same as one the user picked. I still need to check that `onNavItemSelected` has no side effects that are wrong at this point in startup.

The marker rebuild calls `addTapMarkerIfFiltersMatch` for every station. A station with no tags matches no filter, so it drops off the map even when every filter is on. At start it is shown. When `mFilterTags` holds all six tags, I will add every station with `addTapMarker(s, true)` and keep the filtered path for other cases. I could change `addTapMarkerIfFiltersMatch` itself, but it may be called elsewhere, so I would rather keep the fix at the rebuild. Treating six as "all on" depends on there being exactly six tags, which the filter ids support.

In the search callback, `mFilterTags` is reset to the available tags but the markers are never rebuilt, so I will call `filterStationsForTags()` there. That clears the map, which means `closestMarker` now points at a removed marker. After the camera moves, I will look through `mMapMarkers` for the entry whose value is `closestModel` (compared by identity) and use that entry's key for the info window.

The tests should pin down four things. The restored list state has `listButton` tinted 0xFF64B5F6 and both other buttons GONE. Re-enabling all six filters gives 8 markers again. A search also leaves 8 markers. The marker with the open info window is one of the map's current markers.